Across the agent, literal values such as the send-error length limit, the "RUNNING" status text, the default attempt count and HTTP status codes are hard-coded. They should come from named definitions instead, so readers see what they mean and changes stay consistent in one place.

In EgaisExchangeFlow, a send that fails with no attempts left marks the message PROCESSED. It stores the error through extractErrorMessage(e, 4096). The 4096 is a bare number. It is really tied to how long the error may be on the stored incoming message, so it belongs next to DbIncomingEgaisMessage as MAX_ERROR_LENGTH. Then the truncation and the storage limit cannot drift apart. fillRuntimeData likewise writes the string "RUNNING" into RegisteredStatusData. That value is part of the status contract, so I'm referencing RegisteredStatusData.SERVICE_STATUS_RUNNING instead.

This matches the rest of the sweep. HandlerStatus uses RootStatus constants, ConfigurationService uses Configuration.EGAIS_SEND_ATTEMPS, and UtmNetworking uses the HttpURLConnection codes. The new constants must hold exactly 4096 and "RUNNING" so behaviour doesn't change. I still need to check that 4096 actually matches the storage limit on DbIncomingEgaisMessage. A test should confirm that long send errors are truncated to MAX_ERROR_LENGTH and that the status still reports "RUNNING".